MusicFade's helper and forwarder names no longer match what they do. The dialog show listener calls something named as if a cancel prompt were involved, but it only reports that the save progress dialog appeared. Other names are wrong the same way. Rename them so the code reads truthfully.

The show listener's onShow passes the dialog to MusicFade.forwardCancelPrompt. That calls onCancelPrompt, and all onCancelPrompt does is call onProgressShown. No cancel prompt is involved: the callback fires when the save progress dialog is shown. The same kind of misnaming affects other helpers. checkAndSaveTo only checks storage permission with a path callback and saves nothing. openBrowser starts the studio intent on tab 14. The boolean parameters called checkedPermission or isPopup probably carry the ad-show result, since MusicFadeCallback passes the interstitial result straight through.

I'll rename the names only, not the behaviour. onCancelPrompt becomes onSaveProgressShown, with a matching forwarder. checkAndSaveTo becomes requestOpenSavedFile, openBrowser becomes openStudioTab, and the boolean parameters become adShown. In this listener that means the call and the class doc comment. The path click listener and the ad callback need the same edits for their forwarders. Every call site has to compile against the new forwarder names. The only thing worth pinning in a test is that showing the dialog still ends in onProgressShown.